The proof-of-delivery screen no longer builds. Its fragment still calls the delivery view models and shared helpers by names and package paths they no longer have, after those classes were reorganised. Please bring the fragment in line with the current single and batch delivery view models, the POD state types and the shared dialog and typography helpers, so the screen compiles again. Behaviour should stay the same: the log-a-return warning, the submit button, scanning, photo and note cells, and contacting the recipient or support must work as before. Couriers cannot finish deliveries without this screen.

Today the fragment is written against an older view model surface. It reads `toolbarInfo`, `uiState`, `podButton`, `recipientCell`, `secureHandover`, `options`, `photoDetail` and `note`. It calls `initialize`, `loadContent`, `setScanMode`, `setBatchData`, `loadBatch`, `selectReason` and `onViewDestroyed`, and it observes `events`. It also imports `PodUiState` from an `events` package, `buttonTextStyle` from `components` and `DialogHelper` from `helpers`. The view model now imports from `app.pod.state` and `app.config`. It exposes `podActionState` built on `ScanAction`, a `scanMode` var, `optionsModel`, and return prompts through `ReturnLoggingPrompt`. So the fragment is out of step and has to be mapped member by member.

I will keep the fragment's `PodUiState.LogAReturn` and `PodUiState.Loading` checks readable by importing `ScanAction` under the alias `PodUiState`. The prompt used for dialling becomes `ReturnLoggingPrompt`, and its label comes from `text` instead of `description`. I could rename every use site to `ScanAction`, but that collides with the old meaning of `ScanAction` in `callReceiver`, and the alias keeps the change small. `DialogHelper` and `buttonTextStyle` just move to their new packages.

Most of the work is renaming. The submit button's state comes from `getSubmitButtonState()`, and its fields are now `isEnabled`, `action` and `text`. Scan mode becomes a plain property assignment. `generateItems` replaces `loadContent`, `prepareDelivery` replaces `initialize`, `buildJobs` replaces `loadBatch`, `loadRouteData` replaces `applyBatchResults`, and `handleLogAReturn` receives the reason id. `factory` becomes `createFactory`. The batch factory wants a non-null delivery, so I pass `delivery!!`, which throws if the batch path ever starts without one. The warning title now comes from the `LogAReturn` state's `model.warning` instead of a recipient cell, and the issue code from `model.reasonCode` instead of `issue.code`.

Some changes are more than renames. The old boolean gates go away. `showCommonWarning` becomes a check that the state is `LogAReturn`, `showOptions` becomes `shouldReportDamages()`, `isReturnDelivery` becomes `isSupportDeliveryType()`, and `requiresSpecificRecipient` becomes `isSpecifiedRecipientMissing()`. There is no longer a note flag, so the note cell is drawn whenever the view model exists. In the warning click, the single `setObserved(true)` splits into `onSupportContacted` or `onRecipientContacted`. I pick between them with the same case-insensitive comparison against `sherpa_support_text` that already decides between `showContactSupport` and `callReceiver`, so the flag recorded matches the action taken. Contact support now gets the delivery itself instead of `contactDetails`.

Barcode plumbing needs care. `addScannedBarcodes` on both view models and `setRouteData` take `ArrayList` types, so I cast with `as?`. `updateBatchBarcodes` wants the barcode strings, so I map each `BarcodeModel` to its `code`. The `as? ArrayList<String>` casts on `barcodeModels` are unchecked, so I still need to confirm what element type the scanner extra really carries. A null from a failed cast would also quietly drop the scans. `SecureHandoverCells` still receives `viewModel?.uiState!!`, so I need to check that the view model still exposes it, or switch it to `podActionState`.

A test should pin down four things. First, the warning appears only in the `LogAReturn` state and shows the model's warning text. Second, a support label calls `onSupportContacted(true)` and opens contact support, while any other label or no label calls `onRecipientContacted(true)` and dials. Third, when the receiver number is missing on a support delivery type, the alert title is `ReturnLoggingPrompt.DEFAULT.text`. Fourth, the submit button prefers its attached action over `onSubmitClicked` and does nothing when it is disabled.